Card views in the content list get recycled. When a card with no quiz is bound into a view that last showed a quiz card, the question text hides but the quiz options, answer explanation and divider from the previous card stay on screen. Cards without a quiz should show no quiz parts at all, and quiz cards should still show theirs.

In CardItemBinder, when `card.quiz` equals `MultiChoiceQuestion.nullObjectInstance`, the binder hides only `questionTextView` and returns early. The options view, the answer explanation text and its divider are left as the previous bind set them. Because holders are reused, a no-quiz card can show another card's options and explanation. I'll hide `R.id.quizOptions`, `R.id.quizAnswerExplanation` and `R.id.quizAnswerExplanationDivider` in that branch too. I'll use null-safe lookups there, since this branch could probably also run for layouts that lack those views.

Hiding is only half of it. Once a recycled view has been hidden, the quiz path must make it visible again. So I'll set the options view and the explanation to VISIBLE before filling them in. The divider already gets its visibility set from whether the quiz is answered, so it needs no extra change. A test should bind a quiz card, rebind the same holder with a no-quiz card and check that all three views are GONE. It should then rebind a quiz card and check that the options and explanation are visible again.